In the Yed (优e贷) contract-signing step, the typed sign-contract bean passed to later steps and serialised into the release message is missing data. It lacks the contract file path from the incoming sign-contract JSON, and on one branch it lacks the CFCA sign info. Also, a failed contract download should always be treated as a failure, whatever the logging configuration.

The raw sign-contract JSON is being replaced with a typed `signContractBean` that downstream steps read from and that goes into the release message. Right now the bean gets `cusIndivVO` and `cfcaSignInfoVO`, but never the file path. Anything that needs `filePath` later therefore finds nothing. I'll copy it over with `signContractJson.getString("filePath")` next to the other setters. In the branch that loads `cfcaSignInfoVO` through `cfcaSignInfoService.queryByPk`, I'll also set it on the bean right away, so the bean holds it on that branch too. The existing assignment stays as it is. If the JSON has no `filePath`, `getString` probably returns null. That matches the current state, so it's no worse.

The download-failure check is a real bug. `!yedContResult.isRetFlag() && logger.isErrorEnabled()` guards both the log call and `flag=true`. With error logging turned off, a failed download would not set the flag and would slip through. I'm dropping the `isErrorEnabled()` condition so the flag depends only on `retFlag`. A test should mock a failed download with error logging disabled and assert the flow is rejected. It should also assert that the bean carries `filePath` and `cfcaSignInfoVO`.